Some local variables in the so-fix utilities have names that say nothing. The clearest case is `coiRes`, which holds whether the config copy succeeded. Rename these to descriptive names so the copy-and-install logic is easier to read and maintain, with no change in behavior.

In SoFixBaseUtils, two branches copy the `unifixSoConfig.info` file. One calls `FileProcessingUtils.copyFile(currentConfig, commonFile)`. The other calls `copySoConfigInfo(context, configJOBj, currentConfig)`. Both store the boolean result in `coiRes` and branch on it. On success, the first branch records `soOverlayInstalled` and `soVersionCode`, and the second returns the joined `lib` path. The name `coiRes` is unclear, and a reader has to trace back to the call to learn that it means "the copy succeeded."

I'll rename it to `copied` in both places. The name states the meaning and fits the `if`. I'm leaving `configJOBj` and the helper names alone, because a broader rename would touch callers and widen the review. Each variable is local, so only its declaration and its single use change. The same cleanup is going into DataInfoUtil and RollbackAfterLaunchCrashControl, where throwaway names become `output`, `isBase64` and `decoded`. Behavior is identical, so no new test is needed beyond confirming the code still compiles and the existing copy paths still pass.